The file info screen for downloads has three rough edges. When a download ends with an error, the user sees the "文件不存在或已失效!" toast, but the screen stays in its in-progress look and cannot be used again. The storage permission prompt only appears when both read and write permission are missing, so a user who has granted just one never gets asked and the file work proceeds without full access. Leaving the screen mid-download also leaves the transfer running in the background. The screen should reflect a failed download, ask for permission whenever either one is missing, and stop its download when it is closed.

Right now the download listener's end callback handles EndCause.ERROR by showing a toast and doing nothing else. The other branches probably set downloadState and call updateViewState, but this one leaves the state alone. So after a failure the button and progress area keep whatever they showed during the transfer. I want the error path to record a distinct state, 3, and call updateViewState(0) so the layout can show the failure. Passing 0 as progress fits, since nothing usable came down. I still need to check that updateViewState has a branch for state 3 that renders something sensible. If it has none, that method needs one too.

The permission checks in onCreate and in the download button's onClick join the two denials with &&. The request only fires when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. Holding one but not the other skips the request, and code that needs both then runs. The fix is to use || in both places, so missing either permission triggers the request. The request still asks for both, and the existing request codes 101 (prepareFile or close) and 100 (repeat the action) keep their meaning. I keep the two call sites as they are rather than pulling the check into a helper, to leave the change small. On newer Android versions where WRITE_EXTERNAL_STORAGE is never granted, this || check could keep prompting. I'd want to check the target SDK, but I'm not changing that behaviour here.

onDestroy currently just calls super. A running downloadTask keeps going after the activity is gone, and its listener still points at the destroyed screen. I'll cancel the task when it isn't null, before calling super. Cancelling a task that has already finished should be harmless, but cancel will probably fire the end callback with a cancel cause. I need to confirm that path doesn't touch views after destroy.

For testing, I want to check three things. A download that fails ends in state 3 with the view updated. Denying only one of the two permissions brings up the request, both at start and when the button is tapped. Finishing the activity mid-download cancels the task, and no callbacks update the UI after that.